Several places report non-fatal problems to logcat and Crashlytics. Today each one repeats the same block by hand: a debug log line, a Crashlytics log of the message, and a recorded exception whose type is chosen by the problem kind. Examples are DataRepository's failed challenge save and the invalid-type paths in ChallengeType and MediaKind. The copies are already drifting in formatting and comments. Reporting should go through one shared path so every site behaves the same and future changes touch one place.

In DataRepository, when saving a challenge yields a null id, the code builds the name (Model) and the message "Something when wrong when saving the challenge". It writes a Log.d line under the "asvab" tag, logs the message to Crashlytics, and records a ModelException, ActionException or ControllerException with fixed text "Non-Fatal error occurred see log for more information". The same sequence appears in ChallengeType, MediaKind, ChallengeActivity, ChallengeResultActivity and OnboardingActivity, each with small differences. Because the exception carries only generic text, the detail lives in the preceding Crashlytics log entry. That ordering matters and is easy to break when it is copied.

I'll put one function on Analytics.Problem, log(name, message), that does all three steps, and have each site call it. Analytics.Problem already owns the Name enum and typeString, so it is the natural home. A top-level helper or a per-class wrapper like the existing private logProblem would just keep the duplication going. The private wrappers in the activities can stay as thin delegates to limit churn. The when over Name should stay exhaustive inside the shared function so a new kind forces a compile error there.

Once call sites switch, their imports of FirebaseCrashlytics and the three exception classes become unused and should go, as should Log wherever nothing else in the file uses it. Other files that reach into the exceptions or Crashlytics directly probably need the same treatment. A test should confirm that each Name maps to its exception type and that the message is logged before the exception is recorded.